On the goods details screen, the loading indicator stays visible when one of the network requests fails. The user sees the "服务器繁忙" toast but the spinner never goes away, which blocks the screen. On failure, the loading indicator should be dismissed just as it is after a successful response.

The GoodsDetailsActivity has three async HTTP calls whose onFailure callbacks only call showToast with a "服务器繁忙，请稍后再试" message. Their success paths are outside the lines I'm editing. The loading dialog is probably shown before each request and closed only on success, so on a network or server error it stays open. I'll add dismissLoading() as the first statement in each of these three onFailure handlers. The alternative is to put dismissal in a shared finish-style callback, if the HTTP library offers one. I'm keeping the fix local and matching whatever the success branches already do. I still need to check that the success paths really do dismiss. I also need to confirm that calling dismissLoading when no dialog is showing is harmless.

No other files need to change. A test should simulate a failure response for each of the three requests. It should then assert that the loading dialog is gone and the toast is shown.